The float sliders built from FloatSliderState go through a wrapper that turns min, max and a step count into a range and a rounded step size. That conversion is a second, indirect way to describe a slider. I want these sliders driven straight from a range and a step, with the formatter passed through, so there is one slider path.

Right now the loop over FloatSliderState branches on whether steps is null. It calls Widgets.FloatSlider with label, value, min, max, steps or null, and onChange, using 32 or 48 as the last argument. The formatter slot is always null at this call site. FloatSlider then works out step as (max - min)/(steps + 1), rounded to six decimals, or 0 when steps is null or negative. It builds a d6.d_2 range and forwards to LabeledSlider. In the forwarded call it picks 0x20 or 0x30 by whether format is null, not by steps. So the caller's branch is on a different thing from what the defaults mask actually describes.

I'll have the state hold range, step and formatter directly and call LabeledSlider myself. I'll branch on formatter, passing it with 32, or passing null with 48, and always pass range and step. This matches the wrapper's own mask logic. Then I'll delete FloatSlider. FloatSliderState needs the range, step and formatter fields, and every place that builds one must now supply a ready step rather than a count. That is probably where the six-decimal rounding has to live if it still matters. A test should check that a slider with a formatter shows formatted values, that one without still renders, and that step snapping matches the old behaviour for ranges like 0.4..3.